Threaded comments are meant to be a real quick experiment: server-assigned parameters should decide whether feedback counts and lists only top-level comments. Today the feedback services just require the experiments bootstrap without declaring the threaded-comments experiment to it, and the experiment cannot turn its parameters into a config. Because of this gap, the feedback mutator's test swaps in its own application with a hand-written experiment controller that always answers "off". The experiment should be declared and read like any other, so the stock application works in that test without a fake controller.

Right now `ThreadedCommentsQuickExperiment` only implements `BaseQuickExperiment<Config>`. It has a singleton instance and a `Config` that says whether threaded comments are on, but nothing builds that config from experiment parameters. `UfiServiceQeModule` requires `QuickExperimentBootstrapModule` and binds nothing more, so the bootstrap probably has no record of the experiment. `FeedbackMutatorTest` works around this. It runs under a nested `App` that extends `FbandroidApplication` and adds a module binding a default `QuickExperimentController` whose `getConfig` always returns `new ThreadedCommentsQuickExperiment.Config(false)`, with `logExposure` and `logConversion` doing nothing and `getMetadata` returning null. The feedback mutator really does ask that controller, so the stub is what keeps the test running.

I'll fix this on the production side instead of keeping the fake. The experiment moves to `QuickExperiment<Config>` and gains `getConfig(QuickExperimentParameters)`, which reads the "enabled" boolean with a default of false. A specification holder names the experiment "android_threaded_comments" and points at the experiment class. `UfiServiceQeModule` adds that holder to the multibound `QuickExperimentSpecificationHolder` set. I prefer this over overriding the controller per test: the stub bypasses the real path entirely, every new test that touches feedback would have to copy it, and it hides whether the experiment is declared at all. The default of false is the key edge case. When no parameters have been assigned, threaded comments stay off, which is the same answer the stub gave. The test's expectations about flat comment lists and counts should therefore hold unchanged, though I still need to check that the bootstrap's controller falls back to the class's config when nothing is stored.

In the test, I delete the nested `App` and point `@Config(application = ...)` straight at `FbandroidApplication`. The imports used only by the stub go too: `BaseQuickExperiment`, `QuickExperimentController`, `QuickExperimentMetadata`, `ThreadedCommentsQuickExperiment`, `AbstractLibraryModule`, `Module` and `java.util.List`. `ImmutableList` may still be imported elsewhere in the file, so I'll check before touching that import. I also need to confirm that the full app's module list installs `UfiServiceQeModule`, or some module that requires it. Otherwise the specification never gets registered.

The test should still show the real wiring works: with the stock application and no assigned parameters, the mutator's comment and liker fetches behave as if threaded comments are off. A small check that `getConfig` returns a disabled config for empty parameters and an enabled one when "enabled" is true would pin down the parameter name and its default.